The recharge checkout screen's binding class no longer matches its layout and base binding. It refers to views and included layouts by names that the base binding does not declare, calls setters on the included bindings that they do not offer, and lacks the prepaid-recharge variable setter the base expects. As a result it does not build, and the checkout screen cannot show the plan, balance, recharge details, email subscription info or warning. The binding should line up with the current layout and includes so the screen builds and shows the right values and visibility again.

Today this binding extends PrepaidRechargeBinding9 but uses its own names for the bound views: rechargeDetails, infoText and divider. It also runs pending bindings on rechargeSummary, subscriptionWarning, emailSection and paymentVia. Yet the constructor registers the includes as includePlanName, includePrepaidBalance, includeInfo and includeError. So the names that are registered and the names that get executed already disagree inside this file. The other view names probably no longer exist on the base class either. The calls into the includes have the same problem: setPrepaidBalance, setValidFor and setEmail are probably not the setters those include bindings expose now. In the related bindings I can see the same pattern, where fields were renamed and setters such as setTitle became setSubtitle. This class simply has not been brought in line.

The cause is a naming mismatch, not a logic error. I want to keep the logic as it is: the dirty-flag masks, the computed rechargeNameRechargeValidFor string, and the order of setters followed by executeBindingsOn. I only point each reference at the view or include that actually plays that role. The roles split differently from how the old names suggest. The view whose resources supply string 2131957130, and which toggles with showDetails, is view2. The view that takes the msisdn title and the formatted description is imageContentView, and it also toggles with showDetails. The view that follows `visible` alongside mboundView6 is amount. So the old rechargeDetails role is split across two views, and I should not just rename it to one.

One alternative is to add compatibility fields or alias getters in the base class so the old names keep working. That would hide the mismatch and leave two names for the same view, so I prefer to fix the references here. The includes map the same way. The balance setter becomes setBalance. The validity shown in the error include goes through setStatusText. The subscription email goes to includeInfo through setSubtitle. setRemainingDays, setRecharge, setProcessing and setMaskedPan keep their current names. The executeBindingsOn calls should cover exactly the four includes that are registered, plus mboundView01. They stay after all setters, so each include binds this pass's values in the same pass, as the existing comment says.

The base class probably declares setPrepaidRecharge, so I add an override that takes the PrepaidRecharge model and stores it in prepaidRecharge. It only stores the value. Whether it should also raise a dirty flag and request a rebind is something I need to check against how the base class and its callers use it.

For edge cases: when recharge data is missing, the format still receives a null name and validity, and that same validity goes to includeError. Nothing here changes that behaviour, but those setters must now land on the right views. The showDetails block must still hide mboundView2, view2 and imageContentView together. I also need to check the remaining parts of this class that I am not touching, such as field reads, onFieldChange and invalidateAll, for references to the old names. Callers that set variables on this binding may need the same check.

A test should inflate the checkout layout and set msisdn, recharge, the email subscription, processing and visibility, then execute pending bindings. It should confirm that imageContentView shows the msisdn and the formatted description. It should confirm that toggling showDetails changes visibility on all three detail views, and that `visible` drives mboundView6 and amount. Finally, it should confirm that each include receives its value in the same pass.